The navigation and screen lambdas in app.quran check their arguments and return their "no value" result through helpers with unclear names: E3.j.f for argument checks and s3.m_2.a as the returned unit. Anyone reading or debugging these classes has to guess what those calls do, and the returned object is not obviously the ordinary Kotlin unit value that Compose and other Kotlin callers expect. I want these lambdas to use the standard Kotlin runtime null-check and unit value directly, with no change in behaviour, so the code reads plainly and matches what the rest of the Kotlin world uses.

NavLambda's i method switches on variant, and each branch first casts the argument to the type it expects. Variant 0 takes a Dhikr, 1 and 9 take F1.H_2 navigate options, 2 to 5 take s.k_2, 6 takes an F1.B_2 graph builder, and the default takes an H0.j semantics receiver. Each branch then calls E3.j.f on the cast value with a receiver name string such as "it", "$this$navigate", "$this$NavHost" or "$this$semantics". Several branches return a local taken from s3.m_2.a, and the default variant does so explicitly. The other lambdas follow the same pattern: E3.j.f on the first argument and s3.m_2.a as the return value. AdhkarScreenContent also uses E3.j.a to compare composer.G() with the compound key hash.

The problem is readability. The helpers' names are unclear. From how they are called, E3.j.f takes a value and a parameter name, which is the shape of Kotlin's not-null parameter check. s3.m_2.a is probably the unit singleton, and E3.j.a is probably a null-tolerant equality. Before I swap them I need to check their bodies to confirm this. If s3.m_2.a were some other object, code that compares the returned value with Unit.INSTANCE would behave differently after the swap.

I'll replace the three calls with Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.areEqual, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered two other options. Writing small local wrappers would only add another layer of indirection. Dropping the checks entirely would lose the fail-fast behaviour on a null receiver. Using the runtime's own functions keeps the checks in place and makes their meaning obvious. I'll keep every parameter-name string exactly as it is, because the name appears in the failure message.

On edge cases, the order of cast then check stays the same. A mismatched argument type still throws ClassCastException before any null check runs, which is what the class comment promises. Variants 2 to 5 check an inline cast rather than a named local, and that pattern stays. Variant 0 still returns dhikr.id, not unit, so only the branches that returned the unit local are affected. The exception type thrown on a null argument deserves a look. The runtime's check throws whatever the current Kotlin version specifies, and that may differ from what E3.j.f threw. Callers that catch one specific type would notice the difference.

Beyond NavLambda, the same substitution applies across the other lambdas I know of: VerseEditorContent, TextStateSetter, HistoryContent, LazyColumnContent, AboutContent, AdhkarScreenContent and SectionCardContent. It probably applies to more files that use these helpers as well. Each needs the two imports. The Kotlin standard library has to be on the compile classpath, which I'll confirm in the build setup. Once nothing references E3.j.f, E3.j.a or s3.m_2.a, those helpers can be reviewed for removal, but only after a project-wide search.

A test should call NavLambda.i with variant 0 and a Dhikr and check that the id comes back. It should also check that the default variant, given a semantics receiver, returns Unit.INSTANCE by identity. Passing null for a checked argument should still throw, with the original parameter name in the message. A wrong argument type should still throw ClassCastException. The TextStateSetter modes should still store the string and return Unit.INSTANCE.